On the secondhand housing listing screen, pull-to-refresh never stops spinning if the server answers with anything other than 200 or the request fails outright. The user gets no hint that something went wrong. The spinner should always stop, and a failed connection should tell the user.

Right now the ResponseCallback passed to HttpClient.getInstance().enqueue only calls refreshLayout.setRefreshing(false) inside the requestCode == 200 branch. That branch parses the HousingSaleLeaseEntity list and toggles emptyView. A non-200 code falls through and leaves the spinner running. onFailure is empty, so a network failure does the same and shows nothing to the user. The existing comment even describes this as intended, which it shouldn't be.

I'll move the setRefreshing(false) call out of the 200 branch so it runs after the if regardless of the code, and update the comment to match. Non-200 responses still leave the list alone. In onFailure I'll stop the spinner too and show a toast through ToastUtil.showToastRes using R.string.connect_fail. I'm assuming that resource already exists, and I should confirm that. A test should check the refresh state ends false for a 200 response, a non-200 response and a failure, and that only the failure path shows the toast.